The add-device flow tests cover a scanned label off the LAN, a LAN search row, Bluetooth and a ring bell. Nothing checks the Wi-Fi QR code path. A user adding a doorbell types the home network name and password, and the app draws a QR code for the doorbell's camera to read. If the credentials in that code are wrong, the doorbell cannot join the network, and no test would notice. We want a test that follows the user's real steps from the Wi-Fi entry screen to the generated QR code and confirms the code carries exactly what was typed.

The test class already drives several add-device flows end to end under Robolectric. It uses helpers such as registerAndLogIn, send and waitFor, and it sets up shadowed connectivity for the Wi-Fi flows. The class comment lists AD-02, AD-06, AD-08 and AD-17. The Wi-Fi QR path, AD-03, has no coverage, so the class comment also needs AD-03 added to match.

What needs pinning down is the hand-off between two screens. AddCameraWifiConfig takes the SSID and password. ScanGenerateQRActivity renders a QR image into iv_scan_generate_qr. The cheapest check would only assert that pressing btn_conn starts ScanGenerateQRActivity, or would inspect the intent extras. Neither proves what the doorbell actually sees. The meaningful assertion is on the pixels: pull the bitmap out of the ImageView, decode it with ZXing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer, and look at the text. That tests the encoding format and the rendering together. It also stays valid if the extras between the screens are renamed.

Setup matters. The config screen probably checks that the phone is on Wi-Fi before it accepts input or moves on. So I set an active NetworkInfo of TYPE_WIFI in the CONNECTED state through ShadowNetworkInfo on the ConnectivityManager shadow. That means new imports for NetworkInfo and ShadowNetworkInfo next to the existing NetworkCapabilities ones. I open the activity the way AddCameraWifiWayActivity does, with add_device_uid set to a test UID and add_camera_type set to EAddCameraType.TYPE_DOORBELL.ordinal(). Whether those extra keys match what the activity reads still needs a look in the activity itself. The input fields are CommonEditText views, et_ssid and et_wifi_pwd.

QR generation may run off the main thread, so I wait with waitFor until the ImageView's drawable is a BitmapDrawable. Reading the drawable straight after setup() could be flaky. The password "Garden-2024!" contains punctuation, which exercises any escaping in the payload. The expected payload starts with "<S>HomeNet</S><P>Garden-2024!</P>". I assert with startsWith rather than equality, because the generator probably appends more fields after the credentials, such as the UID or a timestamp. Pinning those would make the test brittle for no gain. I pass the decoded text as the assertion message so a failure shows the whole payload.

The imports needed are ImageView, Bitmap and BitmapDrawable, plus the ZXing classes BinaryBitmap, RGBLuminanceSource, HybridBinarizer and QRCodeReader. ZXing has to be on the test classpath. The app likely already depends on it for generating the code, but that is worth confirming. No production code changes.

One edge case is Robolectric's bitmap support. If the graphics mode does not keep real pixels, decoding fails with NotFoundException. The existing setup probably handles this, but if it doesn't, the decode step is where the test will fail.